Two screens misbehave when the user leaves them at the wrong moment. If the map screen is closed while a driver reload is still running, the late result still lands on a screen that no longer exists. The order detail screen keeps its "cn.kai.action.broadcast" receiver registered after it is destroyed, so closed screens pile up as listeners. Both should let go cleanly, and a test should prove it.

On NewMapViewActivity, tapping R.id.chongxin asks for drivers again in an AsyncTask. Its onPostExecute draws overlays onto mBaiduMap and touches layout with no check that the activity is still alive. So a reply arriving after destroy acts on a torn-down map. The fix is an early return in onPostExecute when mMapView is null. I am assuming the teardown path nulls mMapView, and I still need to confirm that. While I am here I am also moving layout.setVisibility(View.GONE) out of the marker loop. Then an empty but successful list still hides the error layout. SijixiangqingActivity registers a fresh MyBroadcastReciver in onCreate and never unregisters it. I am keeping the receiver in a field so onDestroy can unregister that same instance.

The test builds the map screen and waits until overlays appear. It then clicks chongxin and destroys the activity at once. After that it waits a while so the reload answer arrives at the dead screen. Next it builds and destroys a SijixiangqingActivity. It asserts, via shadowOf of the application, that a receiver for "cn.kai.action.broadcast" exists while the screen is open and is gone after destroy. RuntimeEnvironment has to be imported for this.